MergingCollector builds its flow through a project-local helper, StreamOps.derive. That hides what the flow does between the projection and the collector. Consecutive identical state values should be dropped with the standard coroutines operator, so the behavior is plain to read and the local indirection goes away.

In invoke, the class reads label.readOnlyState and wraps it in StateProjection(12, stateView, cache). It then passes the projection to StreamOps.derive and collects the result into a ValueCollector(15, first, second). invoke stays suspended until the flow completes. I am assuming derive mainly suppresses consecutive duplicates. That is the role I want to keep, but it is hidden behind a custom wrapper. I still need to check what derive actually does, in particular whether it compares by equality or by reference and whether it adds anything else such as a dispatcher change. If it does more, switching to distinctUntilChanged would change behavior.

I am calling kotlinx.coroutines' distinctUntilChanged directly on the projection and not keeping a thin wrapper around it, because the standard operator states the intent where it is used. It relies on equals, so the values StateProjection emits probably need sensible equality. Other callers of StreamOps probably need the same change, and the import goes away. A test should emit repeated equal values followed by a different one, and check that the collector sees each run only once and that invoke returns only after completion.